XslFoWriter still treats table column nodes as `dom2.ElementNode`. Meanwhile the serialization, selector, styling and script-host code is moving to `ElementContext` in the `dom` package. The writer should use the same node type, so the table-column path stays consistent and compiles against the unified node API.

In the column loop, XslFoWriter takes each entry from the `cols` iterator, casts it to `dom2.ElementNode`, then casts it again to `Element`, skips nulls, and calls `findColumnSet`. The codebase is replacing `dom2.ElementNode` with `dom.ElementContext`. That covers NodeSerializer, NodeFilter, StyleContext, DeclarationHandler, NodeFunction and the sibling and descendant selectors. Once that is done, this file is probably one of the last spots that still imports the old type. So I swap the import and the loop variable's cast to `ElementContext`, and I leave the `Element` cast and the rest of the loop unchanged.

I could skip the intermediate variable and cast straight to `Element`. But keeping the rename mechanical, as the other files do, makes the change easier to review. One risk is that the objects in `cols` are not `ElementContext` instances. That would turn into a ClassCastException, so I still need to check what fills `cols`. A test should run a table with column definitions through the writer and confirm that the column sets are resolved as before.